The member list on the circle info screen misbehaves with paging. After joining a circle the list reloads from whatever page it was on, not the first. Load-more can request the wrong page if an earlier request failed or returned nothing. A page with no list data can crash the insert notification. The list should always show the right members.

Right now the load-more handler increments `page` whenever `total` is larger than the number of loaded items. The counter only ever goes up, so it drifts from what is actually in the adapter when a request fails or returns fewer items than expected. Pages hold 10 users, so I plan to derive the next page from the loaded count: items divided by 10, plus one. With 20 loaded that is page 3, which matches the existing comment. This keeps the request tied to real state instead of to a counter that can be wrong. A partial page would be requested again, and the merge logic in the load handler probably needs a look to make sure re-fetched users are not duplicated.

`onJoinSuccess` calls `loadUsers()` without resetting `page`, so after joining it fetches whatever page `page` currently holds instead of refreshing. I'll set `page = 1` there. The insert notification calls `bean.getList().size()`, which fails on a null list, so I'll fall back to zero. Tests should cover the page number for 20 of 23 loaded, a refresh after join starting at page 1, and a response with a null list.